The coupon code in the customer app is being reorganized. The redeem-coupon tracking, presenters, views and adapters, the couponsV2 module helpers, and the super-coupon percent helper now live in new packages. The old packages they used to sit in are going away. OrderSelectCouponActivity still points at the old locations, and it reads the percent display as a property, which no longer matches the helper's new form. The screen needs to build against the reorganized code. The point-exchange dialogs must still show the same percent text for percent coupons.

OrderSelectCouponActivity pulls several coupon helpers from the old com.ca.jalvabex.coupon.* packages. These are RedeemCouponTrack from coupon.code.tracker, the module helpers createDeityPackCouponData, getDisplayFixed, updateDeityPackCouponData and updateSwelledData from coupon.module, and differentDisplayPercent from coupon.supers.ktx. The activity opens two dialogs, PlatformPointExchangeCouponDialogFragment and PointExchangeCouponDialogFragment. When coupon.isPercent is true, both pass coupon.differentDisplayPercent into their UI models, and otherwise they pass null.

The move puts these symbols in new homes. RedeemCouponTrack goes to customer.app.p_coupon.redeem.track. The module helpers go to customer.app.couponsV2.module. The percent helper goes to customer.app.p_coupon.super_coupon.entity as getDifferentDisplayPercent. VoucherOrderSelectedActivity already calls coupon.getDifferentDisplayPercent(), so the helper is probably a function now rather than a property. That means the two dialog call sites here must switch from property access to a call, and the isPercent guard stays as it is. I will update the imports to the new packages rather than keep thin aliases in the old ones, because the other callers are migrating the same way.

Some imports stay on the old packages for now: RedeemCouponCodeActivity, CouponsTrackUtil, and the dialog fragments with their UI models. I leave them alone. The positional arguments I pass to PlatformPointExchangeCouponDialogUIModel and PointExchangeCouponDialogUIModel stay in the same order. Another caller renames named arguments for PointExchangeCouponDialogUIModel (restaurantLogo, couponRules). This file passes arguments by position, so those renames should not affect it, but the parameter order still needs a check.

The main risk is a behavior change in the percent text. I want to confirm that getDifferentDisplayPercent returns the same value the old property returned, or the dialogs would show a different percent. A useful check opens both exchange dialogs, once with a percent coupon and once with a non-percent coupon. It should confirm that the percent field matches what was shown before for the first and is null for the second. It should also confirm that the redeem tracking events still fire through RedeemCouponTrack.